The settings screen's click actions do not work as written. Every kind of click (the event-bus action, the HomeActivity hand-off, and the links to the privacy policy, the California section, Facebook, Instagram, X and YouTube) starts by reaching the settings fragment through the screen's navigation handler. It looks the fragment up under a member the handler does not use, and from a field the fragment keeps private. Each of these taps should reach the settings fragment held by its navigation handler and do what it did before, with no change to the links or to the null checks.

In `SettingsClickAction.invoke`, every branch does the same thing first. It reads `this.$fragment.navigationHandler.fragment` and casts that to `SettingsFragment`. Kind 0 passes it to `EventBusProvider.get(...).u()`. Kind 1 gets its activity and goes on only when that activity is a `HomeActivity`. Kinds 2 to 7 and the default branch, which covers kind 8 and any higher kind, build a VIEW intent pinned to `com.android.chrome` for a fixed address, and only when `getActivity()` is not null. So all nine paths rest on that one lookup.

The lookup uses the wrong name. `DeeplinkHandler` is built as `DeeplinkHandler(24, this)` in `SettingsFragment`, and it exposes what it holds as `activity`. The new extension on `DeeplinkHandler` reads it as `activity as SettingsFragment`. Nothing on the handler is reached through `fragment`, so every branch points at a member that probably does not exist. The comment above case 0 repeats the same wrong name. There is also a second problem: `navigationHandler` is a Kotlin `private val`. The Java class cannot read it as a field, so even the corrected path would not resolve.

The fix is to read `navigationHandler.activity` in all nine branches and correct the comment to match. On the fragment side, `navigationHandler` becomes a public field with `@JvmField`, so the Java code gets a plain field and not a getter. I could instead add a `fragment` alias on `DeeplinkHandler`, or rename its member. But the handler is general: it takes a numeric kind, and 24 is only one of them. Its other users probably already read `activity`, so renaming it would spread further than this screen. An alias would leave two names for one thing. Pointing the screen at the name the handler already uses is the smaller move. I also keep the cast inside each branch and do not hoist it into a local. That keeps each branch's edit to the single name.

The edge cases stay the same. The cast still throws `ClassCastException` if the handler holds something other than a `SettingsFragment`. For a handler built with kind 24 that should not happen, and the comment at the top keeps saying so. A detached fragment still gives a null activity, which skips the intent branches, and kind 1 still does nothing unless the host is a `HomeActivity`. The Chrome-pinned intents can still throw `ActivityNotFoundException` when Chrome is absent. Fixing that is separate from this task, and I am not changing it here.

Other pieces need to line up too. `SettingsFragment` swaps its `VehicleOptionsBottomSheet` import for an alias of `app.ui.settings.SettingsViewModel` and opens up `viewModel`, probably so code in the same package can reach it. A new extension, `DeeplinkHandler.handle(event)`, builds a `SettingsClickAction` from the held fragment and invokes it. The constructor that extension calls, taking the fragment and an event kind, still needs a check against what `SettingsClickAction` actually declares. `ReasonSheetFragment` also gains an `onActionClicked` that dismisses the sheet. That is related to the flow but independent of the name fix.

A test should drive each kind through a handler holding a real `SettingsFragment` and check the following:
- Kind 0 reaches the event bus for that fragment.
- Kind 1 acts only under a `HomeActivity`.
- Kinds 2 to 7 and kind 8 each start a VIEW intent with package `com.android.chrome` and the expected URI, including the `#california` fragment on kind 4.
- A kind above 8 falls to the YouTube link.
- A detached fragment produces no intent and no crash.